The post stream screen's contract only lets the view show items, bind a stream and refresh. It cannot ask for the next page, let go of its stream, or report which posts the user actually saw. We need paging, cleanup and impression reporting so feeds keep loading and views get counted.

Today StreamView2 requires a non-null stream, a showItems callback, bindStream with a position, and refresh. Nothing in it lets the screen ask for more posts, drop its subscription, or hand over collected impressions. That is why the presenter side of the post stream never pages and never reports views. I am turning the interface into the presenter's contract. The view side (ViewModel2) gets setPosts and scrollToPosition, so showItems leaves here. stream becomes nullable because a presenter exists before any stream is bound. bindStream's second parameter is renamed startIndex. I am adding loadMore, release and trackImpressions(List<Impression>).

StreamPresenter implements this. loadMore must do nothing when no stream is bound, when a load is in flight, or when hasMore is false. refresh rebinds from index 0. trackImpressions skips empty lists. release has to dispose the stream subscription. Other implementers and callers of showItems probably need updating. Tests should pin down the loadMore guards, that the loading flag resets after both success and error, and that empty impression lists are not sent.